ComposableWrapper's render switch has a default branch that casts target to String and content to a one-argument callback, then calls CoroutineUtils.runSafely. Nothing builds a wrapper in that mode, and it keeps an unused dependency in a class that should compile. That dead mode should leave the built code.

Right now render switches on mode. Case 3 restarts EditableTagRow with content cast to Function0. The default branch casts target to String and content to Function1, then calls CoroutineUtils.runSafely. The branch's own comment says it is the only one that wants Function1. From what I can tell, no file holds a composable of that shape and nothing constructs a ComposableWrapper with a mode that reaches it. The branch is dead, and it is the only reason this file imports app.util.CoroutineUtils.

I'll take the default branch and that import out. The branch's lines go, unchanged, into a companion ComposableWrapperUnbuilt class that stays outside the build, and a comment where the branch was points there. This matches what the same effort does for UnitConverterCardLambda. I'm keeping the lines rather than deleting them outright so the history stays readable. Without a default, an unknown mode now falls through and renders nothing instead of calling CoroutineUtils.runSafely. I still need to check that every construction site passes only the handled modes. A test should compose each built mode and confirm it restarts the right composable.